The USB open routine in DUTPullStatusThread, and the matching permission check and button decoding in DUTController, use cramped, misspelled local names: hasp, conne, okclam and b1. Someone reading the error paths has to stop and decode what each one holds, which makes the open sequence harder to review and maintain. These locals should have clear, descriptive names. Behaviour, error codes and log messages must stay exactly as they are.

The open routine checks permission and opens the device. It checks for at least one configuration, sets configuration 0, then force-claims dc.usbInterface. Each failure sets dc.lastError to a specific code: -20, -10, -17 or -11. Every failure after openDevice closes the handle before returning. The logic is fine. The trouble is the names. hasp, conne and okclam, which looks like a typo for "claim", read as noise. In DUTController, b1 hides that it is the byte carrying the button bits. I'm choosing hasPermission, connection, claimed and buttonByte. I'm leaving okset alone because it is already readable enough. I'm doing a pure rename, not folding the repeated close-and-return blocks into a helper, even though the repetition suggests one. Changing control flow would mix a refactor into what should be a zero-risk cleanup.

I have to make sure every use of conne becomes connection, including each close() call, the setConfiguration and claimInterface calls, and the final assignment to dc.usbDevConnection. A single leftover would not compile. The new names must not shadow any field in either class. That still needs a quick check, especially connection against anything in DUTPullStatusThread. There is no behavioural test to write. The existing error codes and log strings are unchanged, so a successful build plus any existing open-path tests covers it.